Frames whose palette comes from the animation data in the second format (the case 2 path in FrameDecoder) decode with wrong colours and the wrong number of palette entries. Each palette entry there takes four bytes after a three-byte header. These frames need the correct RGB palette so they render as intended.

In the case 2 path, the decoder sets the PLTE length to animationVar.length - 3 - (animationVar.length >> 1). The copy loop then reads entry ri at offset 3 + (ri << 1) + c. That is a stride of two bytes, so consecutive entries overlap and mix bytes from neighbouring records. The length formula also gives neither a whole number of four-byte records nor three bytes per record. The data is really a three-byte header followed by four-byte entries, and only the first three bytes of each entry are colour.

I will compute the entry count as (length - 3) >> 2 and make len three times that, so len / 3 in the loop is exactly the entry count. Each entry is then read at 3 + (ri << 2) + c, which skips the fourth byte. Any trailing bytes that do not fill a whole entry are dropped by the shift. The highest index read is then within the array. Case 1 and the default case stay as they are. A test should feed a small case 2 buffer with known four-byte entries. It should check that the palette holds exactly the first three bytes of each entry, in order, and that the entry count is right when the length is not a multiple of four past the header.